The map class's field names no longer match what the data means. The tables read from the map stream are named "sprite", "entry" and "extra", but they actually hold event conditions, event actions and random-encounter data. The event arrays have swapped-sounding names (eventArgs versus eventCondArgs), and the two shared images are called scratchImage and scratchImage2. Anyone reading the script or render code has to keep translating in their head, and tests that reach fields by name read just as badly. The names should say what each table and image is for. Loading, drawing and runtime behaviour must not change.

The loader reads a fixed sequence of data from the stream: tiles, objects, two kind/param/A/B/C tables, the events, the string blob and a trailing packed byte. drawScene shows what the second table really is. It indexes entryKind with eventCondArgs[activeEvent][eventStep], and it switches on kinds 6 and 8 to draw a text box or a full-screen page. So each eventCondArgs entry points into the "entry" table, which holds the steps a script runs, in other words the actions. actionParam and actionArgA already use that word, while the rest of the same table is called entryKind, entryArgB and entryArgC. By the same layout, eventArgs is the list the event reads before its actions, probably the conditions that index the "sprite" table. That table has nothing to do with sprites.

My plan is a pure rename. The sprite table becomes condition (conditionKind, conditionParam, conditionArgA/B/C, conditionCount). The entry table becomes action (actionKind, actionArgB/C, actionCount). eventArgs becomes eventConditions and eventCondArgs becomes eventActions. The trailing byte holds a scene in its high nibble and a count in its low nibble, followed by pairs, which is random-encounter data. So extraShift becomes battleScene, and extraKeys/extraValues become encounterEnemies/encounterSlots. On the canvas side, scratchImage is the cached map-only frame and scratchImage2 is the frame being composed, so they become mapCache and mapBuffer. cacheKeyC, which stores the layer the cache was built for, becomes cachedLayer. The class comment and inline comments get the same vocabulary, including the per-event layout of type, condition count, conditions, action count, actions.

I could add comments or wrapper accessors and leave the names alone. But every reader, including the tests that look fields up by string, would still meet the misleading names. A clean rename is cheaper to keep up.

The thing most likely to break is the read order. Records vary in length: kind 1 has no param byte in the condition table, kinds 1 and 16 have none in the action table, and the A/B/C bytes appear only while the index is below each slot count. I have to keep each statement in exactly the same position and only change its identifier. The encounter block keeps its positive-byte check and the mask with 15, so a zero or negative byte still leaves the arrays null. The cache condition in drawMapLayer compares against the same values, and only the names differ.

Other files have to follow. RpgCanvas declares the images and cachedLayer, and its own event code probably reads these arrays through the public fields, so every use there needs updating. While I'm in that file it makes sense to fix its similarly misleading names too: actors, actorIndex and actorCount really refer to map layers. The test harness and the tests reach fields by reflection with literal names such as "entryKind", "eventCondArgs", "actors" and "actorIndex". The compiler won't catch those strings, so I'll rename them by hand to "actionKind", "eventActions", "mapLayers" and "layerIndex". I'll also check the other canvas renames the tests use, such as partySize.

For verification, the existing tests should pass with nothing changed except the names. In the new-game script the current action kind must still be 8 first, then 6. Layer 0's actionKind at eventActions[1][1] must still be 6. The layer index and hero position after walking must stay the same. If any lookup by name fails or a value moves, I've either missed a string or disturbed the read order.